The touch areas for the middle and bottom menu buttons (options and exit on the main menu, and the matching buttons on the other menu screens) are probably lower than where the buttons appear. Taps should hit the button the player sees, and the tests should follow.

The canvas hit-tests the middle button starting at canvasHeight / 2 and the bottom button at canvasHeight / 2 + 50. The canvas is moving those areas up, to canvasHeight / 2 - 10 and canvasHeight / 2 + 30, so they probably line up with the drawn buttons. The top button's area at canvasHeight / 2 - 50 stays as it is. In the test, the taps at y 74 and y 120 aimed at the old areas. They probably no longer land inside the new ones, so the existing asserts would start failing for the wrong reason.

I'm keeping each test's sequence and asserts the same and only moving the y values, using 58 for the middle button and 100 for the bottom one. The x of 64 presumably sits in the horizontal middle of the button. Each new y has to fall inside its shifted button and stay clear of the neighbouring button and the back area. I still need to check that against the real image heights. The tests should still pin the same results: state 14 from the main menu, state 7 then a return to 4 on the second screen, the tap at y 29 reaching state 2, and the exit tap leaving the current MIDlet.